The activities across the app still cast every result of findViewById to its view type, for example `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant now that the lookup returns the right type through the assignment target, and the build's lint or IDE inspections flag each one as a warning. The noise makes real warnings harder to spot. The view lookups in the custom timer screen, and the same pattern in the other activities, should read without the redundant casts while behaving exactly as before.

In customtimer's onCreate, every view field is bound with an explicit cast: adView as AdView, sslayout, onLay, offLay, cslayout and onofflayout as LinearLayout, scrollschedule as ScrollView, the two ImageViews, the four TextViews and customback as a RelativeLayout. The cast names the same type each field is already declared as, so it adds nothing. Because findViewById is generic in the platform and support libraries the project compiles against, the type is probably inferred from the field it is assigned to. The cast is just left over and shows up as an inspection warning.

The fix is to drop the casts and keep each assignment as it is. That is a change to how the code reads, not how it runs. The lookup still resolves to the same view, and a layout mismatch still fails with a ClassCastException at that same point. The rest of onCreate stays the same: the OverScrollDecoratorHelper setup on scrollschedule, the ad request, and the "ss"/custom mode branch. I considered moving to view binding, but that would touch the layouts and every field for little gain, and it is out of scope for cleaning up warnings.

For consistency I'm doing the same everywhere the pattern appears. That covers Settings (its header fields and the langrow adapter's view.findViewById calls), demo, Splash_screen and NightShift. Local variables such as `TextView effect` in the adapter still infer correctly from their declared type. No tests need new assertions. A compile plus launching each screen, to confirm the views bind and the custom timer opens in the right mode, is enough to pin down that nothing changed.